The "My" screen's view setup is cluttered with explicit casts on nearly every `findView(...)` call, such as `(TextView)`, `(ImageView)`, `(RelativeLayout)`, `(Switch)` and `(Button)`. The sibling fragments have the same clutter. These casts add noise, trigger redundant-cast warnings, and hide the lines that actually configure the screen. They should go wherever the lookup result is assigned straight to a typed field or local. The screen must look and behave exactly as before: same theme colours, icons, click listeners, Wi‑Fi switch, language label and status-bar padding.

Right now `initView` in `MyFragment` looks up each widget with `findView(R.id...)` and casts the result before storing it in a field or local. Examples are `userIcon`, `nameText`, `integralText`, `collectIcon`, `commentIcon`, `wifiSwitch`, `cacheSizeText`, `aboutLayout`, `userLayout`, `logoutButton`, `consultRightArrow`, `verifiedBadge`, `languageLabel` and the several "right arrow" `TextView` locals passed to `BgTool.setTextColorAndIcon`. Some lookups, like `inviteIcon`, `wifiIcon` and `cleanCacheIcon`, are already assigned without a cast. That probably means `findView` on `BaseFragment` returns a type inferred from the assignment target, which would make the explicit casts redundant.

Before I rely on that, I need to confirm that `findView` really has a generic return, something like `<T extends View> T`. If it still returns plain `View`, every bare assignment to a `TextView` or `Switch` field would stop compiling, and the signature would have to change first. The other fragments get the same treatment (`LeftMenuFragment`, `RightMenuFragment`, `RongMeiFragment`, `GalleryPreviewFragment`, `LocalCityNewsFragment`, `MyFragment2`, `BaseNewsListFragment2`). So I'm treating this as a project-wide cleanup that leans on that inference. Nearby `view.findViewById(...)` casts can go too, since the framework method is generic on current Android versions.

In `MyFragment` I'm only removing casts whose value is assigned directly to a typed target. Casts applied to an already-stored variable stay as they are. Examples are `(TextView)inviteIcon`, `(TextView)wifiIcon`, `(TextView)aboutIcon` and `(TextView)consultIcon` passed into `BgTool`. Those fields are probably declared with a broader type, so dropping the cast there would not compile. Narrowing those field declarations would be a separate, riskier change, because other methods may use them as plain views. I'm leaving that alone.

Runtime behaviour shouldn't move. With a generic return, the compiler still inserts a checked cast at the assignment. So if a layout ever supplies the wrong widget type, the failure is still a `ClassCastException` in `initView`, at the same point as before. All the edited sites in `MyFragment` are simple assignments or local declarations, not arguments to overloaded methods. That means inference has a single obvious target and can't silently pick a different type or overload. The ordering of calls stays exactly as is. `setBackgroundColor` with the theme colour, the status-bar padding and height adjustment on `userLayout`, the listener registrations and the `language` preference check all keep their sequence, so nothing observable shifts.

One case in the other fragments needs more care. `BaseNewsListFragment2` assigns to a generic `PullToRefreshBases<T>`. That previously needed an unchecked cast, and now relies on inference, which should be fine but is worth a compile check for warnings. `RongMeiFragment` drops a `(NewItem)` cast on an adapter item, which only works if the adapter's item list is already typed as `NewItem`. I'll verify that rather than assume it.

There is no logic here to unit test, so the real check is that the whole project compiles with no new errors. I'll also run a quick pass over the My screen. It should show the themed header with padding under the status bar. Each row should still respond to taps, the Wi‑Fi switch should still fire `onCheckedChanged`, the language label should still read correctly from the stored preference, and the arrow icons should still render. If a UI test exists for this fragment, it should pin down that every listed view resolves and that the click and checked-change listeners are attached.